The media update task checks that it is running on the main thread before it touches the media data manager's tracked entries. Today it does this through an unrelated helper from the Play Core app-update library. That pulls an unrelated dependency into our own threading logic and hides what the check is for. The check should instead come from our own threading utilities, so the intent is clear and the dependency is gone.

In MediaUpdateTask.run, a MediaData is built and then the main-thread check is made. The code calls com.google.android.play.core.appupdate.d_2.f(). Its name is unclear, and it sits in an app-update package that has nothing to do with media notifications. The next step reads and mutates mediaDataManager.mediaEntries, keyed by entryKey, and that map is probably only safe to touch from the main thread. So the check is needed, but it should not depend on a third-party class with an unclear name.

I'll import threading.Assert and call Assert.isMainThread() at the same point. The ordering stays as it is: the check comes before the containsKey lookup on mediaEntries. I still need to confirm that Assert.isMainThread fails the same way the old helper did, meaning it throws on a background thread. Other call sites of d_2.f() probably deserve the same change. A test should run the task off the main thread and expect a failure, and run it on the main thread and expect the tracked entry to be updated.